When a sign-in fails, or the login providers fail to load, the error toast is shown after the button's morph animation. If the user leaves the screen during that delay, the app crashes. The deferred toast should simply be skipped when the screen is no longer attached.

In BaseSignInFragment, both error paths hand a block to afterMorphingExecutor.runPending. The first is the sign-in error, which sets the login button's progress error. The second is the provider-loading error, which hides orLoginViaTv. Each block calls showErrorToast(context!!, …). Because the block runs later, the fragment may already be detached, so context is null and the !! throws. I'll change it to context?.let { showErrorToast(it, errorId, errorMsg) } so the toast is dropped quietly. I'll leave getLoginButton()?.setProgressError() outside the null check. It is already null-safe, and setting the button state needs no context.

The same deferred-toast pattern exists in the sign-up fragment, the report-feed fragment and the login dialog, so each gets an equivalent guard. A test should detach the fragment before the pending block runs. It should then check that there is no crash and no toast, and that the toast still shows while the fragment is attached.